A node kind's double-valued properties can be read, written, stored and applied by id, but its boolean and string properties cannot. Kinds with on/off flags or text settings have no shared base methods to override for this. Callers cannot reach those properties by id, and cannot attach listeners or bindings to boolean ones the way they can elsewhere. Asking for an id that no kind handles should still fail loudly rather than quietly return a default. Code that collects a kind's settings properties also needs an entry point and access to the list being filled.

Today ParameterType9 offers the double properties of a node by id, plus the by-id accessors for the states of a style. Each base method throws unknownId(propertyId). A subclass handles the ids it knows and passes the rest up, so an id nobody claims ends as an error. There is no equivalent for boolean or string values. A kind with a flag or a text setting has nothing to override, and a caller holding only a Container and an id has nothing to call.

I'll add base methods in the same style: get, set, store and apply for booleans and for strings, keyed by Container and id. For booleans I'll also add add and remove listener, bind, and add binding, all taking a ValueListener. The apply methods stay protected like their counterparts, and every default throws unknownId. I don't want abstract methods, because every kind would then have to implement flags it doesn't have. Returning false or null would hide a wrong id. Throwing keeps the "unhandled id is an error" contract that the style-state comment spells out. Context2 gets a similar set for Components, with string listeners in place of the boolean bind and add binding.

For property collection, registerAll and addProperty already exist, with addProperty delegating to addParameter. Rather than rename them, I'll add thin forwarding methods: a public initPropertyList calling registerAll, and a protected collectProperty calling addProperty. Behaviour stays in one place. I'll also expose settingsModel.getList() as a protected final list so subclasses can read what registerAll collects; that registerAll fills exactly this list is an assumption I still need to check. I'll declare the field after settingsModel, because Java runs field initializers in textual order and the model must exist first.

A test should look up a registered kind by id and set a boolean by id. It should confirm the getter and the owning object agree and that listeners are told. Asking for id 1 should throw, probably IllegalArgumentException from unknownId, which I still need to confirm.